The InputStartTest test builds an inline suggestion by reflection, but it finds the `newInlineSuggestionInfo` factory by name alone. On platforms where that name is overloaded, it can pick a variant whose signature does not match the five arguments passed, so the test breaks. It should reliably pick the matching factory.

The test looks up `InlineSuggestionInfo`'s hidden factory with `methods.first { it.name == "newInlineSuggestionInfo" }`. It then invokes it with five arguments: the presentation spec, `SOURCE_AUTOFILL`, null, `TYPE_SUGGESTION` and false. `getMethods()` returns methods in no fixed order. If the platform class declares more than one overload with that name, which is probably true across API levels, `first` can return one with a different arity. `invoke` then throws an IllegalArgumentException before the test reaches the manager logic it is meant to check.

The smallest fix is to add `parameterCount == 5` to the predicate, so it matches the call site exactly. Matching on the full parameter types would be stricter. The count is enough to tell the overloads apart, and it stays correct if a type is loosened. If no five-argument overload exists, `first` throws NoSuchElementException, which is a clearer failure than a confusing invoke error. The `newInlineSuggestion` lookup beside it uses the same name-only pattern. I'll leave it alone for now, but it probably deserves the same check if it ever turns out to be overloaded.